The dialer activity test that waits for the smart-dial index can fail before the index is ready. Its wait condition queries smartdial_table directly, and if that table does not exist yet the query throws and ends the wait early instead of letting it keep polling. The polling helper also lives in the contacts fixture, while other test classes now need the same wait. The test should wait reliably until the table exists and holds rows, using a wait shared by all dialer tests.

Today DialerActivityTest waits through DialerFixture.await. That helper idles the main looper and yields in a loop until the condition holds or 5000 ms pass, then idles once more. The smart-dial test calls it with a condition that runs "SELECT * FROM smartdial_table" through ContactsDatabase's readable database and checks for rows. That table is probably created by background work the activity starts, so early polls can run before it exists. The query then throws rather than returning false, and the wait is cut short. The fix is to check sqlite_master for a table named smartdial_table first and join it to the row-count query with a short-circuiting &&. The data query then runs only once the table exists, and until then the condition just reports false and the loop keeps going. Catching the exception inside the lambda would also work, but it would hide real query errors.

The wait itself is moving out of DialerFixture into a shared helper in the dialer package. The new recents, contacts and detail-screen tests call it from there, so every await in this class switches to it, including the plain "() -> true" idles in start and after typing "266". Once nothing uses DialerFixture.await it is deleted, along with its Looper and BooleanSupplier imports. The smart-dial test should still confirm that the search list fills after typing the digits.